The pumping-detected analytics callback still forwards a level and a duration in milliseconds. The player's pumping event now carries the playback position and a pumping value instead. Listeners should receive those two values, so that pumping reports say where in playback the pumping happened and how strong it was.

PumpingDetectedRef wraps an AnalyticsEvent.PumpingDetected and, when invoked, calls listener.onPumpingDetected with the snapshot, event.level and event.durationMs. The event type now declares only position (a Long, the playback position in ms) and pumpingValue (a Float). Those old properties are gone, so the current call no longer matches the event. The fix is to pass event.position and event.pumpingValue in that order. The KDoc also needs rewording so it describes position and pumping value rather than level and duration.

The same event-to-listener realignment is happening for other refs, such as DownstreamChangedRef and ManifestChangedNotifier. I follow that pattern: a plain field forward, with no conversion. The signature of onPumpingDetected in AnalyticsListener still needs a check that it takes a Long and a Float after the snippet. Any emitters of PumpingDetected need the same check. A test should dispatch a PumpingDetected event through the ref to a recording listener. It should assert that the same snapshot, position and pumpingValue arrive unchanged and in that order.